Toggled sprint turns sprinting on in cases where vanilla would not allow it: while the player is using an item such as eating, drawing a bow or blocking, and when the food level is too low to sprint in survival. Players who are allowed to fly should still be able to sprint at any food level. Separately, the fly speed feature forces flying speed back to the base value on every tick while flying, which overrides any flying speed set by something else. It should only undo a boost it applied itself.

Today the TAIL injection in LocalPlayerMixin turns sprint on whenever sprint is toggled and the player is moving forward, not sneaking, not blind, not fall-flying and not in water. It never checks isUsingItem or hunger. Vanilla will not start a sprint while an item is in use, or when the food level is 6 or lower unless the player may fly. So the toggle overrides rules it should respect. I am adding both conditions, and I gate hunger as food level above 6 or getAbilities().mayfly. That way creative and other flight-capable players still sprint while starving.

In the fly speed code, the else branch sets flying speed back to 0.05 on every tick while flying whenever the feature is off or the multiplier is at most 1. That overwrites any speed another mod or a command sets. The fix is a per-player boolean, lormedor$boosted. It is set when the mod applies a boost, and the reset happens only when it is set, after which it is cleared. I considered remembering the previous speed and restoring it. Resetting to base is what the code already does, though, and the problem is only that the reset repeats every tick. A one-shot flag is the smaller change.

For tests, the blocker list in toggledSprintNeedsEveryCondition gains two blockers: an item in use, and food at exactly 6. After that, setting mayfly while food is still 6 must bring sprinting back, which covers the boundary. The fly speed test keeps its existing cases. It then sets 0.1 by hand after the reset and checks that a tick leaves it at 0.1. Those asserts drop the delta argument, since the values are assigned exactly.